ResourceDisplayablePopulator passes empty Object arrays to its Timber warning, info and error calls even though those messages are already fully concatenated strings with no format arguments. This adds clutter and misleading noise to the logging code. The logging should read naturally and produce exactly the same messages, with nothing else in the class changing.

Right now each of the three Timber calls in this class builds an empty array first: varargs before the warning about the populator failing to initialize, varargs1 before the AspectPixelsHeight info line, and vararr before the error logged when the displayable image fails to load. Each array goes in as the trailing argument. The first two messages are already built by string concatenation, and the third is a plain string literal. Passing no arguments through Java varargs gives the same empty array, so dropping the locals and the trailing argument changes nothing in the behaviour or the output. I am leaving the concatenation alone rather than moving to format specifiers, because that would change how the text is built and is outside this cleanup.

The Timber.e call keeps the exception as its first argument, so the throwable is still attached to the log. Nearby classes are getting the same kind of tidy-up, removing locals that only copy fields or that hold a value used once, so this fits in. There is no logic to test beyond compiling. Reading the three messages confirms the wording is unchanged.